On the circle tab, once the "我的圈子" header and its horizontal row are hidden because the user has no circles, they never appear again. Following a circle from the hot list does not bring them back. A user who joins their first circle should see the row reappear and hold that circle. The circle tests should check this from a fresh user's point of view, and should check that comment rows are shown newest first.

Right now `setAttentionData` in CircleFragment hides `tv_my_circle` and `rv_horizontal` when the list is null or empty. The other branch only calls `setList`, so after one empty result the row stays gone for good, which is what the fragment's own comment admits. The fix is to make the non-empty branch call `visible()` on both views. A simpler-looking option is to change the data instead of the view, but the gone state is the view's, so the views have to be shown again.

job27 in CircleTest hides this today. It follows circle 2 through the API before the tab opens, so the row never starts out hidden. I'll have it start with a plain new user and wait until the row is not shown. It then joins "园林设计". The check after each toggle becomes: the member count matches, the row is shown exactly when `join` is true, and while joined `myCircles()` is only "园林设计". That covers both the hide and the show transitions. For comments, checking `comments()[10].content` only tests the backing data. A stronger check reads the 11 bound rows after the header, positions 1 to 11, and expects "评论10" down to "评论0". That pins down the order on screen after load more.